When the step-history screen cannot load its data, for example because the server is down, the progress dialog stays up for good and the user cannot get past it. A failed request should close the loading dialog, just as a successful one does.

Right now ShowStepActivity shows the progress dialog in initData and calls mPresenter.getMonth(). The dialog is only dismissed in getStepAllSuccess or getStepAllFail, so it closes only after getMonthSuccess has chained into getStepAll. getMonthFail is empty and so is hideLoading. When the month request fails, nothing ever dismisses the dialog. On a network error the base presenter probably calls hideLoading rather than a fail callback, and hideLoading does nothing either, so even a timeout leaves the dialog up.

I'll have both getMonthFail and hideLoading call DialogUtil.dismissProgressDialog with the support fragment manager. That covers an error from the server and a network failure. Adding a dismiss to every error path in the presenter would mean more edits for the same result. Calling dismiss more than once should be harmless, but I need to check that. I'll update the comment in initData to match. SetActivity has the same empty hideLoading and empty fail callbacks, so it gets the same fix. The test should start ShowStepActivity with the server down, wait for the timeout toast, and check that the loading dialog closes.